The article list adapter still resolves its layouts, view IDs and strings through the old `AppResources` holder classes (`Layout2`, `IdRes`, `StringKeys`). It also loads article images through `ChatUtils`. Sibling views and activities in the app are moving to the standard generated `R` class and to `AkeyChatUtils`. This adapter needs to follow them so it keeps compiling and behaving the same: article rows, the loading/complete footer, and thumbnails should look and act exactly as they do now. Otherwise the module is left referencing resource and utility classes that are being phased out.

Right now `ArticleListAdapter` inflates `article_list_item` or `recycler_view_footer` in `onCreateViewHolder`, depending on whether `viewType` is 1. Both layouts are looked up through `AppResources.Layout2`. The two holders resolve their child views through `AppResources.IdRes`: `tv_title`, `iv_article_img` and `tv_time` in `ArticleViewHolder`, and `tv_footer` in `FooterViewHolder`. The footer text comes from `AppResources.StringKeys.loading` or `load_complete` when `loadStatus` is 1 or 2, and is cleared when it is -1. Thumbnails go through `ChatUtils.displayImage`. The rest of the module is dropping `AppResources` for `app.R` and `ChatUtils` for `AkeyChatUtils`. `ArticleMultiView` and `QRCodeActivity` are being switched the same way, and `MessageListAdapter` also drops its `AppResources` import. If this adapter keeps the old references, it stops compiling once those holders go away.

The fix is a mechanical rename. Each `AppResources.Layout2.x` becomes `R.layout.x`, each `IdRes.x` becomes `R.id.x`, and each `StringKeys.x` becomes `R.string.x`. The resource names stay identical, and the `displayImage` call keeps its arguments. I could write a local shim that maps the old names, but that would keep the indirection alive in just this file and defeat the cleanup. Renaming matches what the sibling files do. I don't change any logic: the `viewType` branch, the `loadStatus` checks, the `displayTime` handling and the click tags on `rootView` all stay as they are.

Before relying on this, I need to confirm a few things. The generated `R` must actually contain `article_list_item`, `recycler_view_footer`, the four IDs and the two strings under exactly these names. `AkeyChatUtils.displayImage` must accept a URL string and an `ImageView` the way `ChatUtils.displayImage` does, and it should probably use the same caching and placeholder behavior. The imports need `app.R` and `app.chat.utils.AkeyChatUtils` in place of the old two. Other users of `AppResources` and `ChatUtils` across the project probably need the same treatment before the old classes can be deleted, so I should search for the remaining references.

For verification, building the module is the main check, since a wrong name fails at compile time. A quick UI test should inflate the adapter with one article and a footer. It should confirm the title, time and image views are found and not null, and that the footer shows the loading string when `loadStatus` is 1 and the load-complete string when it is 2. It should also show empty text when `loadStatus` is -1.